The scroll handling in BaseActivity has redundant local aliases: a variable that just copies the scroll callback's view, and a parameter with an awkward name that is immediately copied into another local. This makes the code harder to read. Tidy it up without changing behavior.

In the RecyclerView scroll listener's onScrolled, the code assigns the incoming view to a new local recyclerView and then reads the layout manager from that alias. The alias adds nothing, because view is already typed as RecyclerView. In onMainContentScrolled, the parameter is named conf_deltaYOffset and its first statement copies it into a local deltaYOffset. The odd prefix is unclear, and the copy is probably there only so the method body can use the plain name. I plan to read the layout manager straight from view and rename the parameter to deltaYOffset, so the copy goes away.

The body clamps the step, which reassigns deltaYOffset. That still compiles when deltaYOffset is the parameter itself, since Java parameters are plain locals. The @param tag in the Javadoc has to change to match the new name. Callers pass arguments by position, so they need no change. Behavior should stay identical, so existing scroll and auto-hide tests only need to keep passing, and no new test is needed.